When location permission is denied, the app still opens the town chooser, but the user cannot actually pick a town from it. Without coordinates, the chooser should list the countries (South Africa, Namibia, Botswana), let the user search for a town such as Knysna, and continue to the welcome screen with that town.

Flow 19 is the no-coordinates request behind the chooser. The network rules test currently says that without coordinates the server sends a plain City[] list rather than CountryListData, so flow 19 ends in a ParseError and the chooser stays empty after a denial. Once flow 19 parses the country list, that failure no longer exists. The start test should then show the three country rows, filter with a search for "Knysna", click the result and check that the started Welcome_Country_Activity carries that town in its "data" extra. The parsing fix itself is in other code that I still need to check.

In this file, the table of flows that end with a typed reply has flow 1 expecting a non-empty City[] and no send-start. But getAllCountries.php returns the country list, so flow 1 cannot parse as City[] and does not belong in this success table. The network rules test now records that mismatch, and that failure is a separate question from this fix. Taking flow 1 out also drops the City[] branch. Every remaining reply then gets the same check, that its "success" field equals "true", and sendsStarted reduces to id != 11.